Screens look up the toolbar content wrappers in ActionBarLambdas by the names close, iconContent and content. The class only exposes them as exitMultiSelect, saveAsPlaylist and settingsAction, so those lookups fail. The wanted outcome is that both sets of names resolve to the same wrapper objects, so the screens build without changing the existing callers.

ActionBarLambdas builds its d_2 wrappers once, in the static block: settingsAction around SETTINGS_ACTION, saveAsPlaylist around SaveAsPlaylistContent.SAVE_AS_PLAYLIST_ALT's sibling content, saveAsPlaylistAlt, and exitMultiSelect among the others. The screens read close, iconContent and content, which do not exist. Other holders such as HomeComposables and PlaylistActionContent solve the same mismatch with static final aliases, so I follow that pattern. I avoid renaming the existing fields because current callers still use them. I also avoid constructing new d_2 instances, because a second wrapper with the same key would be a different object. That could behave differently for anything comparing instances.

The aliases have to be assigned at the end of the static block, after their targets are set. If they ran earlier they would read null. The mapping is close to exitMultiSelect, iconContent to saveAsPlaylist and content to settingsAction. A test should check that each alias is the identical instance (same reference) as its target, and that none of them is null.